Two tests in the meeting share test class each open the room's file list and tap its single entry, and they repeat the same six steps to do it: build the file list activity, find its RecyclerView, wait for one item, measure, lay out, and click the first child. Because the sequence is copied, a change to how the list is laid out or waited on has to be made twice and can drift between tests. I want that shared step expressed once, with each test still getting the file list activity back, and with the tests behaving exactly as they do today.

Right now both fileSharedFromTheFileListFillsTheVideoMeetingUntilItStops and the live-room test build ShareFileListActivity through Robolectric and call setup(). They look up meeting_vs_file_list_rv, idle until the adapter reports exactly one item, measure at zero by zero, lay out at 1000 by 2000, and click getChildAt(0). Each test then keeps the activity reference. The video test then waits on the meeting activity for ShareFileFragment and checks shareKey. The live test waits on files::isFinishing. The duplication is verbatim, so pulling it out should not change behaviour.

I'll add a private static helper on MeetingShareTest that runs those steps and returns the ShareFileListActivity. Returning the activity is necessary, because the live test waits on its isFinishing, so a void helper wouldn't do. Static is fine as long as idleUntil is reachable from a static context. It probably is, given that the lambdas already call it without relying on instance state, but that's worth confirming in MeetingScreenTestBase. I could instead put the helper in the base class, but only this file uses it for now, so keeping it local keeps the change contained. I'll declare throws Exception so it matches the calling tests and whatever idleUntil may throw.

The one-item wait stays inside the helper. Both rooms define exactly one file, f1 named plan.pdf, and that matches the helper's promise to tap "its one file." A future room with several files would need a different helper rather than a widened count. The order of steps matters: the meeting activity has to be opened by scheme before the file list is built, so the list reads the current room. Each test already calls openByScheme first, and the helper is called at the same point, so that order holds.

No other files need to change. The assertions stay the same: ShareFileFragment becomes the main fragment, room and speakerState shareKey equal "f1", and the live file list finishes. The useful check is that both tests still pass unchanged. That shows the helper's click still reaches the first row after layout.